When an import into a database file refuses records, for example because a field can't be converted, the refused records are lost. The progress dialog has a button for showing failed rows, but there is nothing behind it. Users need to see exactly which input records were rejected, so they can correct them and import them again. This should work for imports that run a copy command.

Right now getErrorRecordFile always returns null, and its comment says no error file is requested. The copy command that the import script builds sets MBROPT and, for non-stream hex-CCSID data, FROMCCSID, but it never passes an ERRRCDFILE. So the system has nowhere to put rejected records, and the dialog's failed-rows button has nothing to show. The fix is to keep a DBU_Table field, create it while the command is being built, and append ERRRCDFILE(QTEMP/name) to that command. QTEMP scopes the file to the job, and it probably goes away without any cleanup. The name is QIMPE plus the time in milliseconds modulo 60000000, written in base 36 and uppercased. That keeps it within the ten-character object name limit, and two imports in the same job rarely collide. For the other command branch, and for any call made before the script is built, the getter still returns null. I should check that the dialog handles that null. I also need to confirm that the copy command accepts ERRRCDFILE together with the other parameters it already gets in that branch.

The test should run an import that has one bad record, x12 in the numeric column. It should then find the QIMPE% table in QTEMP through QSYS2.SYSTABLES and assert that its SRCDTA holds that exact raw line. The good rows must still land in STORE.PARTS.